The class-video download callback reports progress, success and failure through an unclear `bsb.a()` accessor, while the rest of the app is moving to greenrobot's `EventBus`. Subscribers on the default bus may never see these download events, so the video screen cannot track them reliably.

Right now `ClassVideoCallback` sends a `ListItem` tagged 46 on every lifecycle event. `onFailure` sends ("", -1), `onSuccess` sends ("success", 1), and `onLoading` sends the parsed `itemId` with total and current. All three go through `bsb.a().d(...)`. What that accessor resolves to is unclear. Across the codebase the same job is done through several entry points: `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()`, `MessageBus.getDefault()`, `EventBus.a()` and `bsb.a()`. I want a single bus, `de.greenrobot.event.EventBus.getDefault()`, so publishers and subscribers agree.

I'll import `EventBus` here and swap the accessor at each call site, keeping the payloads exactly as they are. In `onLoading` the call becomes `post`. The chained `.d(...)` in `onFailure` and `onSuccess` still needs a look, since `EventBus` expects `post`. The other callbacks, dialogs and listeners need the same swap. `Integer.parseInt(itemId)` can still throw on a non-numeric id. A test should register a subscriber on the default bus and assert that it receives type-46 items for loading, success and failure.